The group and session forms no longer build. The shared `Status` enum now has an `IDLE` state, so every exhaustive `when` over it fails until it handles that case. The custom clickable fields and the time picker also now expose their callbacks as Kotlin properties, which breaks the old setter-style calls. AddGroupFragment must compile again without changing behaviour. An idle resource should leave the screen as it is, so the form only reacts to real loading, success and error.

In AddGroupFragment, several `when` blocks switch on a resource's `Status`. These are the coach and ball-type sources feeding the `result` mediator, the combined result observer, and the two save observers. Each one lists SUCCESS, ERROR and LOADING, and some are used as statements, so the compiler probably rejects them now that `IDLE` exists. I want IDLE to do nothing. In the source observers I fold it into the existing LOADING branch as `Status.LOADING, Status.IDLE -> {}`, because LOADING there is already a no-op. In the combined observer and the save observers, LOADING does real work: it disables save, hides `layoutRoot` and shows `progressBar`. So IDLE gets its own empty branch there. I don't want an idle state to flash the progress bar or disable saving. I am avoiding an `else` branch on purpose, so that any future status still forces a decision at compile time.

The spinner fields `spGroupBalls` and `spLeadCoach` now take `clickCallback` as an assignable lambda property, not a `setClickCallback` call. I assign `{ ...showDropDown() }` directly. They are still reassigned on every coach emission, as before. AddSessionFragment changes the same way for its time fields and `onTimeSetListener`. Other users of `EditTextClickable`, `Status` and `TimePickerFragment` probably need the same review. The edge case a test should pin down is that an IDLE emission leaves save enabled and the layout visible, and does not post anything to `result`.